The settings rows still use bare numbers where Android defines named constants. In the colour setting view, portrait and landscape are read as slots 1 and 2, the current orientation is compared against 2, and visibility is compared against 0. Comments have to explain what each number means. The sibling setting views and click listeners do the same. I want these numbers replaced with the platform's own names so the code explains itself, with no change in which values are read or which label gets highlighted.

Today `ColorSettingView` calls `setting.valueFor(1)` and `valueFor(2)` to get the portrait and landscape colours. To pick the label to recolour, it compares the configuration orientation against 2 and stores the result in a `startPortrait` int, either 1 or 0. It then tests that int against 0. `onVisibilityChanged` sends the scroll broadcast only when `visibility == 0`. Every number here is an Android constant in disguise: `Configuration.ORIENTATION_PORTRAIT` is 1, `ORIENTATION_LANDSCAPE` is 2, and `View.VISIBLE` is 0. The comments exist only to decode them.

I'll pass the `Configuration` constants to `valueFor` and compare against `View.VISIBLE`. I'll also fold the `startPortrait` detour into one direct comparison of the orientation against `ORIENTATION_LANDSCAPE`. The intermediate int added nothing but a second encoding of the same boolean. The label mapping stays exactly as it is. Any orientation other than landscape, undefined included, still selects the landscape label id. I'll reword the comment to say that plainly. This file probably needs an import of `android.content.res.Configuration` if it lacks one.

The same numbers appear wherever orientation slots are read or written. `BooleanSettingView` reads them, and `ColorConfirmClickListener`, `ConfirmClickListener`, `OkClickListener` and `IntegerSettingView` write or read them. Those should switch to the same constants so readers and writers agree by name. Their "slot 1 is portrait" comments can go. `BooleanSettingView` also has a raw span flag of 33 and an `UNSET` constant that becomes unused, and both need a look. A test should pin down several things. `valueFor` and `setValue` still receive 1 for portrait and 2 for landscape. The highlighted label for each orientation is the same as before. The scroll broadcast fires only when the view itself becomes visible.